The participant "during race" detail fragment is hard to read and maintain. It reaches into the flexbox layout manager and item decoration through single-letter fields and methods, and it loads drawables and checks layout state through project-local helper classes rather than the standard AndroidX calls. It types its lazy values with in-house wrappers, and it observes view-model properties under names that no longer match the participant detail view model. I want this fragment to use the same standard APIs and current naming as the sibling participant screens, with no change in behaviour.

Right now `ParticipantDetailDuringFragment` builds its view model through a lazily resolved owner created in `LazyThreadSafetyMode.NONE`, typed as an in-house `LazyValue`. It keeps its nav controller in a `NavControllerProvider` field. In `setupRecyclerViews`, it checks layout state through `ViewCompatCache.isLaidOut` and reads the animator map from `f1_2.a`. It sets the stats layout manager's justify content by comparing and assigning a field called `r` and then calling `u0()`. It loads the spacing drawable through `ResourceLoader` and configures an `i4.f_2` decoration by writing fields `a` and `b`. None of these names tell the reader what is happening. The comments ("Only sets the value and requests a relayout when it actually changes") are the only clue.

The sibling fragments are moving the same way. The find and search participants fragments now type their nav controller as `kotlin.Lazy` and build the owner lazy through `OwnerProducer`. The after-race detail fragment now imports `FlexboxItemDecoration`, `ContextCompat`, `ViewCompat` and the `AppHub` companion. I'll bring this fragment in line rather than keep a one-off set of wrappers. Using the real flexbox getters and setters (`getJustifyContent`, `setJustifyContent`, `requestLayout`, `setDrawable`, `setOrientation`) makes the intent obvious. The value 2 for justify content and orientation 1 stay exactly as they are. I'll keep the "only when it changes" guard instead of setting the value unconditionally, so an extra relayout is avoided when the value already matches.

Behaviour must not move. The deferral path stays the same: if the recycler isn't laid out or a layout is requested, a `ParticipantStatsLayoutListener` is attached. Otherwise the column count comes from measured width over the item width dimension. The null-drawable check still throws `IllegalArgumentException` with "Drawable cannot be null." The item animator is still cleared. The observers stay on the view lifecycle owner; the participant observer uses `DetailObserver(this, 1)`, and the other three are each wrapped in `ObserverWrapper(27, …)` with `DetailUpdateAction` indices 0, 1 and 2 in the same order.

Several other places have to follow. The observed properties become `participantWithStats`, `isFollowing` and `isLoading`, so `ParticipantDetailViewModel` has to expose those names. That probably changes alongside, but I'll confirm it. The binding cleanup moves from `DURING_BINDING_CLEANUP` to `RaceListLambda.CLEAR_SETTINGS_BINDING`. That name is unclear for this screen, so I need to check that it performs the same binding teardown the old constant did. The companion becomes `AppHub`. The nav field is renamed from `navControllerLazy` to `navController`, so any getter or call site in this class that still uses the old field name has to be updated.

I also want to confirm that `ParticipantStatsLayoutManager` actually extends the flexbox layout manager, so `getJustifyContent` and `setJustifyContent` resolve. I also need to check that `requestLayout` is the call that the old `u0()` stood for. If either is wrong, the grid would silently stop re-laying out.

For tests, I'd pin down the following. After setup on a laid-out recycler, the layout manager reports justify content 2 and the span count derived from width. A second pass does not trigger another relayout. The added decoration holds the spacing drawable with orientation 1. A missing drawable throws the expected exception. An unlaid recycler defers setup to the layout listener. Each of the three LiveData sources drives its matching update action, and the nav controller lazy resolves only on first access.